The excavator order detail screen is fragile around the truck plate number and the work record list. Saving an edited plate depends on the wrong value, so an empty plate can be sent, or a valid edit can be skipped. Tapping the plate before the order detail has loaded can crash the screen. An order with no plate or no record list also crashes when its details are displayed. The screen should save only a non-empty plate and handle missing data without crashing.

In the save handler, the code picks `num`: it uses `truckL` or another value, depending on the branch just before. It then checks `TextUtils.isEmpty(truckCode)` before calling `getUpdateCarPlateNo` with flag 2, but the value it sends is `num`. So the guard tests a different variable from the one going out. If `truckCode` is set but `num` is empty, an empty plate is submitted. If `truckCode` is empty while `num` holds a real plate, the edit is dropped. The guard should test `num`, the value actually sent.

The click subscription reads `excavatorOrderDetailBean.getProjectId()` and `getCarPlateNo()` straight away. If the user taps before the detail request has filled the bean, that is a NullPointerException. Returning early when the bean is null is the simplest fix. Disabling the button until the detail loads would need wiring elsewhere in the screen. In `onUpdateCarPlateNoSuccess` with flag 1, `getCarPlateNo().length() > 7` throws when the order has no plate yet. Adding a null check sends a null plate down the existing else path, which I still need to read to confirm it copes with null. When the detail is rendered, `getRecordList().size() > 0` throws if the backend omits the list. With a null check added, a missing list falls into the else branch, which I expect hides `mRecordLl`.

Tests should pin down four cases. An empty `num` with a non-empty `truckCode` must not trigger the flag-2 update, and the reverse case must trigger it. A click before the detail loads must make no presenter call. A flag-1 success with a null plate and a detail with a null record list must both complete without crashing.